When I open an item's details in the online Gorur Hat screen, the stored details shown when the request returns nothing, or when I'm offline, should always be for the item I opened. Some paths can leave a previously opened item's id in place, so stale details can appear.

Right now loadOnLineData assigns mContentId = contentId only just before each visible call to loadContentInAppDetailsData. That happens when the response has data but the details link isn't used, when the response has no data for the id, and right after the request is issued while the network is available. Any other route through the response or its callbacks, such as the branch that has data and opens the details link, or an error callback, probably leaves mContentId holding whatever the last item set. loadContentInAppDetailsData, or anything else that reads mContentId later, would then look up the wrong item. I still need to check those other paths.

Rather than adding more scattered assignments, I'll set mContentId once at the top of loadOnLineData. Then it matches the requested item before the network check and before any asynchronous callback runs. I'll drop the three per-branch assignments because they become redundant. Behaviour on those paths stays the same because contentId doesn't change within the method. A test should open item A, then item B with no network or an empty response, and check that the stored details shown are B's.